After a bill is edited from the bill list and saved, the list does not reflect the edit. The row keeps showing the old values. Reporting that row afterwards can send the stale data to the server, and it may overwrite the edit that was just stored. Editing a bill should behave like this: the list shows the edited values along with the bill's own date, the row stays selected, and reporting it sends the edited values to the server and keeps them in local storage. Users need to trust that what they see and report is what they saved.

Today, when a bill is opened for editing, `BillOffsetDetailsActivity` launches `BillOffsetNewActivity` through `editRegister`. The result callback looks for a `BillOffsetLog` parcelable under "logBack" and, if it finds one, appends it to `mAdapter`. On the edit side, the save path updates the log and its materials through the DAOs and then calls `finish()`. It never calls `setResult`, so there is no "logBack" extra and no OK code. The list therefore never learns about the edit. Even if an extra were sent, `addData` would add a second row next to the existing one rather than replace it. The selected row still holds the pre-edit object, so reporting it probably sends the old period, and the local record could end up back at the old values.

The edit screen already writes to the database, so the simplest fix is to have it signal success with `setResult(Activity.RESULT_OK)` and have the list reload from its normal source by calling `refreshLayout.autoRefresh()`. I prefer this to passing the edited log back as a parcelable and patching the adapter. Patching would mean finding and replacing the right row, keeping the bill date correct, and keeping the copy in step with its materials, and the list's own load already does all of that. The DAOs are the single source of truth.

There is one edge case to check. The selection has to survive the refresh, because the user expects to report the row they edited. I still need to look at how selection is tracked across a reload. If it is tied to the object instance and not to the bill's identity, a refresh could drop it or leave a stale instance selected. Cancelling the edit without saving now leaves no result, so whether the callback fires then depends on how the `registerForActivityResult` helper treats non-OK results. A spurious refresh would be harmless in any case.

The tests need a change too. In Robolectric, intents passed between activities keep their object references, so an in-place mutation on the edit screen could make the list appear updated when a device would show stale data. Parcelling the started intent and the delivered result intent, as a real device does, removes that false positive. The `deliver` helper and the details opener should both do this.

A test should start from a stored unreported bill, open it from the details list, change the issue, submit, and deliver the result. It should then assert that the list row shows the new issue and the original bill date. Reporting the still-selected row should mark it reported, the server document's "period" should carry the new issue, and the locally stored log should still hold the edited issue.